The command factory's log calls use a named argument that can break the build, and its telemetry and parser paths pass the wrong values. In the telemetry-supplement command lookup, the "device not connected" and "handshake data empty" log calls use an argument form the logging helper probably does not accept. The PROM_FUNC program-day-cycle path and the CHARGE_POS charge-position path fill the parser context with the instruction type and the agreement data in each other's slots. Those lookups cannot resolve the right local instruction parameters. The factory should compile, and both paths should query the parser with the correct service type and agreement payload.

Two problems sit in this factory. In ipgSelfGetPrograms, both early-return log calls pass their message as `msg = ...` to LogUtils.log. That named argument probably does not match the helper's parameter, so the calls fail to compile. The fix is to pass the message positionally. That drops any dependence on the parameter name and matches how a single-message logger is normally called. The failure results, deviceNotConnect and shakeHandResponseError, stay as they are.

The second problem is in the two pipelines that build a ParserServiceParams before calling getLocalInstructionParameters. The comments tie them together: one targets PROM_FUNC, and the other says it is the same pipeline as programDayCycle but targets CHARGE_POS. Both put the PinsBLEIPGInsType constant into `args` and agreementParservice into `cmdType`. They are backwards. The instruction type belongs in cmdType and the agreement payload in args. With named arguments the swap is quiet if the types happen to line up, and a type error if they don't. Either way the parser is asked for the wrong service. I'll swap the values rather than change ParserServiceParams, because its field names already say what each slot means and the call sites are what is wrong. The comment warns that a change to one path usually belongs in the other too, so I fix both together.

Other files show the same kind of argument mistake: sendCommands receiving PinsBLE.shared as commands, and reformResponse called with a mismatched parameter name. Those get fixed alongside. I still need to check any other ParserServiceParams or `LogUtils.log(msg = ...)` call sites in the project. A test should check that the context handed to getLocalInstructionParameters has cmdType PROM_FUNC or CHARGE_POS and args equal to the agreement data. It should also cover that the empty-input early return still yields an empty list.